The screen-navigation tests in the picker and InstaHash screens repeat the same long Robolectric chain to read which activity a tap or menu click launched. This makes the assertions hard to read and easy to get wrong. The wanted outcome is one shared, readable way to check the started screen.

Today each assertion in the picker screens test calls shadowOf(screen).getNextStartedActivity().getComponent().getClassName() inline. The check runs for the help and about menu items across every type in SCREENS, and once more for the license item after the loop. InstaHash1Test repeats the same chain for fab3 and the menu items. The call is identical each time, so the noise hides what is being checked. I want it in one place. The Host test helper already gathers shared Robolectric helpers and already imports shadowOf, so I'll add a small static method there that takes the Activity and returns the class name of the next started activity. That means importing android.app.Activity.

I'll only swap the calls that read a component class name. The Instagram package check and the chooser intent still need the raw Intent, so they stay as they are. The behaviour doesn't change. Each call still consumes the next started intent in order, so the sequence of clicks and assertions must stay the same. If no component is set, it still fails with a NullPointerException, just as before. The existing tests are what pin this down.